The view holder for compact plan items calls shared guard helpers whose class and method names are opaque strings of similar-looking characters. Reading the getters for the title, subtitle and favourite icon, nobody can tell which helper is called or what it is for. Two unrelated helpers even share the same method name. The project is moving these helpers to descriptive names, and this holder should use the new names like every other caller. The getters must keep the same checks, arguments, exceptions and return values, and the project must still build.

Each getter in this holder calls a static helper and throws if it returns true. The helper gets a string from `StringDecoder.decode` on an empty byte array plus a numeric constant. The `tvTitle` getter calls `I1I1IIIIl1.I1II1111ll` with 8082 and throws `UnsupportedClassVersionError`. The `tvSubtitle` getter calls `I1I1IIIIl1.I1lllI1llI` with 181460326L and throws `UnsatisfiedLinkError`. The `ivFavorite` getter calls `IlIIlI11I1.I1II1111ll` with 702759552L and throws `NoSuchProviderException`. These helper classes are being renamed across the project, so this file has to follow or it stops compiling.

I keep this to a rename only. I could inline or drop the guard calls, but that changes when the getters throw, and I am not trying to change behaviour here. Every literal argument, exception type and return path stays the same, including `tvSubtitle` reading `field` into `current` before the check. The one trap is that `I1II1111ll` exists on both classes and means different things, so I map it per class. On `I1I1IIIIl1` it becomes `guardListLog`, the same target used for the `I1I1IIIIl1.I1II1111ll` call in the ad display code. On `IlIIlI11I1` it becomes `verboseStringLong`, matching the splash and URL-utility callers. `I1lllI1llI` on `I1I1IIIIl1` becomes `guardErrorLog`.

Other imports here, such as `lIlIII1I1l`, `Ill11ll111`, `IIl1l1IllI` and `Il1l11I11I`, are not part of this pass and stay as they are. Other files that use these helpers, including Java files that call them by fully qualified name, still need a look so none keep an old reference. The main check is that the whole project compiles. Beyond that, a small test could confirm that each getter still returns the view found by id. It could also pin down that the helpers receive the same constants as before, so the rename provably leaves behaviour unchanged.